In the live search list, a non-200 server reply shows its message, but the pull-to-refresh or load-more spinner keeps spinning. Paging can also drift after such a failure. Separately, searching again in this tab or switching back to it can re-run a search needlessly or show results for stale keywords. Failed loads should end cleanly, and the tab and its host screen should agree on the current keywords.

In the response handler of SearchLiveFragment, the success branch ends the indicator with finishRefresh or finishLoadMore. The non-200 branch only calls showToastShort with the server's msg and returns. So the refreshLayout indicator never stops. When this was a load-more, page has probably already been advanced, so the next pull would skip a page. I'll have the failure branch do what the success path does: call finishRefresh when page is 1. Otherwise I decrement page and call finishLoadMore, so the failed page is asked for again. The list itself stays untouched.

The keyword check compares the fragment's keywords with MainSearchListActivity.keywords, but neither side is updated to match the other. After the first mismatch the check stays true, so every visit repeats the search. A local search also leaves the host holding the old query. I'll copy the host's keywords into the fragment when reloading, and push local keywords to the host when searching. A test should check that the spinner stops and that page is restored after a failed load-more, and that revisiting the tab with unchanged keywords does not search again.